In this error-functions module, and in the other modules and action classes that use it, `dagger.Lazy` is imported under the unclear alias `a_2`. Signatures like `a_2<ApplicationController>` hide that the controller is lazily injected. Use the real `Lazy` name so the code is readable and consistent across modules.

Right now `provideApi2ErrorFunctions` takes `applicationController: a_2<ApplicationController>`, where `a_2` is just an import alias for `dagger.Lazy`. The behaviour is fine: the sign-out lambda calls `applicationController.get().signOut()`, so the controller is resolved only when the callback runs. The comment above the method says exactly that. But the alias hides it, and anyone reading the signature has to chase the import to learn it is a Dagger `Lazy`. Nothing forces the alias, so I'll import `dagger.Lazy` plainly and write `Lazy<ApplicationController>`.

The same alias shows up in the sibling `ErrorFunctionsModule` variants, `ApiErrorModule`, `ErrorHandlingModule`, `SignOutAction` and `RequestAuthAction`. I'll rename it everywhere together so no file is left with a mix. The parameter type stays `dagger.Lazy`, so the overrides of `ErrorFunctionsProvider` still match and Dagger bindings don't change. A compile check should be enough. I probably need to confirm that no file also imports `kotlin.Lazy` or declares its own `Lazy`, since that would clash with the plain name.